The user profile loader currently publishes its profile while the profile is still being filled in from the JSON response. Other code could see a partly populated profile, or a broken one if parsing fails midway. The profile should only become visible once it is fully built.

Right now the loader assigns a new ColumnItem straight to the profile field and then sets avatarUrl, artistCount, fansCount, boxCount, wechatBound and the rest one at a time from the JSON. If any getString, getInt or getBoolean call throws, the catch runs with the field already pointing at an incomplete object. Readers on other threads, probably the UI after notifyTask, can also see it mid-fill. My fix is to build the item in a local variable and assign this.profile only after the last field is set and just before handler.post(notifyTask). A parse failure then leaves the old value alone.

Field visibility across threads is still a question: without volatile, ordering is not strictly guaranteed, though the handler post likely gives the needed happens-before for main-thread readers. Whether the field needs volatile is worth a look. A test should feed JSON with a missing key such as mBindWechat and assert that profile is unchanged, and feed valid JSON and assert that every field is populated once the notification fires.